The search results screen does not compile. It names nested types in a form the Java compiler will not accept in source: the location holder inside `Constant`, the refresh mode and refresh listener types inside `AutoRefreshLayout`, and the deduct, give and return entities inside `TakeAwayOutShopBean`. The same problem appears in other activities and fragments that use the refresh layout and the location constants, and it blocks the whole module from building. I want these screens to build again and to behave exactly as they do now: same refresh mode, same adapters and the same takeaway bean conversion.

The search results activity refers to several nested types with a dollar sign between the outer and inner class names. Examples are `Constant$Location.longitude`, `AutoRefreshLayout$RefreshMode.BOTH` and the anonymous `AutoRefreshLayout$RefreshListen`. It also imports those names as though they were top-level classes. In `toTakeAwayBean` it builds each deduct, give and return entity by calling a constructor such as `new TakeAwayOutShopBean$DeductEntity(new TakeAwayOutShopBean())`, passing the enclosing instance as an ordinary argument. The reason for these forms is unclear. In Java source they do not resolve: a nested type has to be reached through its outer class with a dot, and an inner class cannot be given its outer instance as a constructor parameter. This is why the file fails to compile.

The fix is to use source syntax. The imports of the dollar-sign names go away. Only `Constant` needs a new import, because `AutoRefreshLayout` and `TakeAwayOutShopBean` are already imported. Uses become `Constant.Location`, `AutoRefreshLayout.RefreshMode.BOTH` and `AutoRefreshLayout.RefreshListen`. The explicit-outer constructor calls become qualified inner creation, `new TakeAwayOutShopBean().new DeductEntity()`, and likewise for `GiveEntity` and `ReturnEntity`. The constructor shape shows these entities are non-static inner classes, so an enclosing instance is required.

I considered importing the nested entity types directly, but that would clash. The file already imports `DeductEntity`, `GiveEntity` and `ReturnEntity` from the `data.find` package, and those are the source types being converted. Qualifying the takeaway versions as `TakeAwayOutShopBean.DeductEntity` and so on keeps the two sets of names apart.

I also considered creating each entity from the bean being filled, `takeAwayOutShopBean.new DeductEntity()`, or making the entities static nested classes. Either would change behaviour, or would need a change to `TakeAwayOutShopBean` that I have not checked. The existing comment says each inner entity is built with a throwaway outer bean, so I keep a fresh `new TakeAwayOutShopBean()` for each entity and change only the syntax. The rest of the method stays the same. The deduct, give and return lists are still always assigned, and they are empty when the source list is null or empty. The anonymous listener's `onRefresh` still calls `pullDonw`.

Other screens have the same pattern, and each needs the same treatment. `TakeAwayMainActivity` and `FindMerchantFragment` implement `AutoRefreshLayout$RefreshListen` and pass `Constant$Location` coordinates into their adapters or requests. `RecommendShopListActivity` and `OneShoppingORecordInFragment` set `AutoRefreshLayout$RefreshMode.BOTH`. Further files probably follow the same pattern and still need a look. In those files I only swap the syntax. I keep argument order exactly as it is, including which calls pass latitude first and which pass longitude first. Some of them also create listeners as `RecommendShopListActivity$1` or `OneShoppingORecordInFragment$1`, which is a separate problem. I leave that alone here rather than mixing it into this fix, and I will check whether it still blocks the build.

The first thing to check is that the module compiles. Beyond that, a test of `toTakeAwayBean` should confirm that a shop with null or empty deduct, give and return lists produces three empty lists, not null. It should also confirm that populated lists map each entity's fields correctly: `money` and `cost` for deduct; `name`, `count` and `id` for give; and `money`, `max_money` and `cost` for return. A test that opens the search result screen with type 1 should confirm the shop adapter receives the location coordinates and that the refresh layout is in `BOTH` mode.